The exported-files screen crashes in two situations. Deleting the last remaining file in a folder brings the app down instead of leaving an empty list. Opening, sharing or deleting a file can also crash if the permission request ends with no answer, for example when it is cancelled, because that result has nothing in it. Both cases should behave calmly: an emptied list stays empty, and a request with no answer counts as a refusal. The add button's click handler on this screen, and on the folder list screen, should also be tied to that button explicitly.

Right now, after a successful delete, the activity removes the file from `files` and calls `notifyItemRemoved(position)`. It then calls `notifyItemChanged(files.size() - 1)` so the new last row redraws. The comment already admits that an emptied list passes -1 here. That is not a valid position, and it probably explains the crash when the final file is deleted. I'm guarding that call with `!files.isEmpty()` rather than clamping the index, because when nothing is left there is no row to redraw. `notifyItemRemoved` already covers the removal itself.

In `onRequestPermissionsResult`, each of the three branches reads `permissions[0]` and `grantResults[0]` with no length check. When a permission request is interrupted, the arrays come back empty, and indexing them throws. I'll add `grantResults.length > 0` as the first term of each condition. Short-circuiting then skips both reads, and an empty result falls through as if refused, which is the behaviour I want. I could check `permissions.length` as well, but the grant result is what actually decides the outcome. I would rather not reorganise the branches around `requestCode` in this change. If I did, the handler would probably first switch on `requestCode` and then look at the result.

`@OnClick` carries no id in both this activity and the folder list activity, so I'm giving both `R.id.floating_btn_add`. I still need to check that both layouts use that id.

For tests, one case should load a folder with a single file, delete it, confirm, and assert that the list is empty with no crash. Another should deliver a permission result with empty arrays for each of the open, share and delete request codes, and assert that nothing is opened, shared or deleted. A normal granted delete should still remove the file. With several files, deleting a middle one should leave the rest shown correctly.